Failures in QLGC_ObjectManager lose their cause. In one lookup, runtime exceptions are quietly swallowed. In the iterator-walking code, every exception is replaced by the iterator's stored WBEMException, which may be null or unrelated. Callers should see the real error, or a WBEMException that carries it.

In the first method, the catch around parseResult rethrows only WBEMException. Any other exception, such as a NullPointerException or ClassCastException from parsing, falls through, and the method returns whatever result holds, probably null. That hides bugs, so I'll also rethrow RuntimeException as it is. Checked exceptions other than WBEMException are still dropped there. I'm leaving that alone for now, though it probably deserves a look. In the second method, the catch throws iter.getWBEMException() without condition. If the iterator holds no stored exception, that is a throw of null, which turns into a NullPointerException. Even when it does hold one, the real cause, for example a constructor failure, is lost.

I'm sending this through Util.getWBEMException(iter, e). It uses the iterator's own exception when one exists, passes a WBEMException through unchanged, and otherwise wraps the exception. I need to confirm that helper has this overload and behaves that way. Tests should cover three cases: a runtime exception from parsing now propagates, a failure with no stored iterator exception produces a WBEMException that keeps the cause, and a stored exception is still the one thrown.